The motion/daylight sensor configuration screen and its presenter each hard-code the 254 brightness ceiling: once to size both sliders and again to turn slider values into percentages. If one copy changes and the other does not, the sliders and the stored percentages disagree. The ceiling should be defined once, on the rule.

Right now the activity sets the max of both the primary and secondary seekbar to Math.round(254.0F). Separately, the presenter converts progress with CalcUtils.toPercent(value, 254.0F). For brightness levels 0 and 8 that result goes to the light threshold, and for level 8 the secondary value goes to the transition time. The comment already says both seekbars use a 0–254 scale shown as a percentage, so the two literals have to stay equal for the percentages to make sense. I'll put a MAX_BRIGHTNESS float constant on MotionDaylightSensorRule, since the rule is the model both classes already share, and reference it from both places.

I'll keep the constant a float so toPercent takes it unchanged. The activity keeps its Math.round wrapper for setMax, so behaviour stays the same: max 254 on both bars. A test should check that both seekbars report max 254. It should also check that a progress of 254 maps to 100 percent in the threshold and transition-time paths for mode 8.